The UI helper code builds its click handlers, field callbacks, trailing icons and recomposition restarts from classes with opaque names such as H2.C_2, G5.f_2, C3.h_2, C3.i_2 and C3.m_2. Someone reading ClickableLabel, PasswordField or the forgot-password forms cannot tell what an object does without opening its class, and two unrelated classes are both called f_2. Each of these classes should have a name that states its role, at every place it is used. Behaviour, constructor arguments and case indices must stay exactly as they are.

Today UiHelpers creates its small helper objects from classes whose names say nothing. ClickableLabel remembers an H2.C_2, keyed on enabled and onClick, so that the click runs only while the label is enabled. Its restart scope gets an H2.D_2 carrying every resolved argument plus the changed and defaults bits. PasswordField builds its trailing icon from G5.f_2 over passwordVisible. The forgot-password screen casts its view-model state to C3.m_2. It also wraps the event reaction in C3.f_2, feeds field values through C3.h_2 with cases 0 to 3, and builds the two country-picker slots from C3.j_2 with cases 0 and 1. The dismiss labels use C3.k_2 and the form restarts use C3.l_2. Several composables restart through C3.i_2 with different case indices, and the search bar's leading icon is an H2.i_2.

Each of these classes already has a doc comment saying what it is. The trouble is that the comment sits on the class, not at the place it is called. So a line like new C3.h_2(viewModel, 2) reads as noise, and the two different f_2 classes make it worse. I want the names themselves to carry the meaning. I could add comments at each call site instead, but that repeats the class docs in many places, and they would drift apart. I could also turn these into inline lambdas, or split each multi-case class into one class per case. Either would change how the code dispatches, and the interfaces X7.a_2, X7.k_2 and X7.n_2 are shared elsewhere, so that is far more risk than the task needs. A pure rename keeps every constructor signature and caseIndex value as it is.

The names follow the class docs. H2.C_2 becomes EnabledOnlyClick, H2.D_2 becomes ClickableLabelRestart and G5.f_2 becomes PasswordVisibilityToggle. H2.i_2 becomes SearchBarLeadingIcon. In C3, f_2, h_2, j_2, k_2 and l_2 become ForgotPasswordEventCallback, ForgotPasswordInputCallback, PhoneFieldCountryPicker, ForgotPasswordDismissAction and ForgotPasswordFormRestart, and m_2 becomes ForgotPasswordStateBase. C3.i_2 is the awkward one. It restarts unrelated composables: case 0 is the forgot-password screen and case 5 is another composable in this file, and ComposeHelpers and ProductStoryScreenKt use it too. So it gets a generic name, TwoArgComposableRestart, rather than one tied to a single screen.

Some references need care. H2.C_2 is imported at the top of this file, so the import changes with it. The unqualified D_2 used in D_2.q and D_2.J is a different class reached through an import, so only the fully qualified H2.D_2 should change. ForgotPasswordScreenState extends C3.m_2, so its superclass clause has to follow, or the casts here stop compiling. C3.g stays as it is for now. H2.n_2 in ProductStoryScreenKt gets renamed at the same time, so I will rename everything together and let the compiler find anything I missed. It is probably worth checking that no code looks these classes up by name through reflection.

Remembering, keying and restart behaviour cannot change. The remembered click still depends only on composer.h(enabled) and composer.i(onClick), not on the class name. Each restart object still receives the same arguments in the same order.

Tests should pin down behaviour, not names. A ClickableLabel should ignore clicks while disabled and call onClick while enabled. After a restart it should come back with the same text and defaults. The password toggle should still flip visibility. Each input case (0 to 3) should reach the right view-model field. Dismiss cases 0 and 1 should clear focus and then submit or retry. The form restart should bring back ForgotPasswordContent for case 0 and ForgotPasswordResetContent for case 1.